With two home-screen widgets placed, tapping an arrow on one widget can act on the wrong widget. Both widgets' arrow buttons end up sending the same widget id. Each widget's arrows should always address that widget, so users with several widgets see the right one change.

In WidgetProvider, the method that builds the arrow and header broadcasts gives every PendingIntent request code 0. The differing actions keep one widget's three intents apart. But two widgets use the same action with request code 0, so the system treats their intents as the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the second widget's extras overwrite the first's, and the first widget's arrow then carries the last-built widget id. I'll use the widget id as the request code. That separates each widget's intents while the actions still separate the three within one widget. I'll also update the comment. Adding the id to the data URI would work too, but the request code is the smaller change.

The test in WidgetTest should create a second widget with the same provider and layout, then click image_button_right on the first widget's view. It should assert that the last broadcast's EXTRA_APPWIDGET_ID is still the first widget's id.